Some features, such as country groups beyond the free ones in the recommend list, are VIP privileges. Today nothing tells a non-VIP user why they can't use such a feature or offers a way to upgrade. When a non-VIP user reaches one, they should see a tip with a "become VIP" option that opens the VIP purchase dialog, with the event logged.

DialogHelper already has a general showDialog that takes a title, a message, positive and negative labels with their callbacks, and a cancelable flag. showConfirmDialog is a thin wrapper over it. What is missing is a shared prompt for a locked VIP feature. Screens such as the new recommend country picker, where groups past the free ones are VIP-only, would otherwise each build the same dialog by hand. I'm adding a static helper beside showConfirmDialog that takes the fragment, the privilege id, the page position, the uid and the purchase source. It logs "privilege_arrive" through Analytics and shows R.string.privilege_vip_tip with a "become VIP" button. That button calls JumpUtils.showVipDialog with the position and source.

The cancel button runs an optional onCancel, so a caller can roll back a highlighted pick. It has to handle null. The dialog stays cancelable. Callers still need to decide when the user is non-VIP; I probably need to check the picker's onPick for that. A test should pin down that the event is logged with the privilege and source, that the positive button opens the VIP dialog, and that cancel with a null callback does not crash.